Attribute reading in our custom views goes through the old `withAttrs` helper. It is imported from two different packages, `ktx.attr` and `core.attr`, and styleables come from per-module R classes. SlideLayout should read its attributes through the SDK's consolidated attribute helper and the app's R class, like the other widgets.

SlideLayout's init block currently calls withAttrs(attrs, R.styleable.WidgetSlideLayout) and reads values such as the overlay distance through getDimensionPixelSize with a default of 0. It imports withAttrs from io.belvinor.android.sdk.ktx.attr and R from io.belvinor.android.sdk.widget.R. The helper is moving to io.belvinor.android.sdk.attr under the name useAttrs. Widget styleables are now resolved through io.belvinor.jellow.R. Both imports here have to follow, or the file stops compiling once the old package goes away.

The swap is mechanical. The lambda body and the attribute lookups stay as they are, so the defaults and behavior should not change, provided useAttrs keeps the same receiver semantics and recycles the TypedArray as before. That is worth a quick check. One thing to confirm is that WidgetSlideLayout and its widget_slide_overlay_distance attribute are actually generated into io.belvinor.jellow.R. The cancel and RefreshViewLayout imports still point at the sdk.widget package, which looks fine. Sibling views in the same package, such as MinVerticalMarginFrameLayout, move the same way. A layout-inflation test should check that the overlay distance from XML is still read and that it defaults to 0 when absent.